Right now, when a game calls JuheSDK.gameStage, the stage is only written to the device log and never reaches the JuHe server. The stage the player reaches should be reported to the server for this app, channel and device, the same way role data already is.

At present JuheSDK.gameStage does nothing except Log.i the stage, so the server gets no record of how far a player has progressed. The other server calls an adapter makes, such as submitGameData, already live in LittleApiImp. Each one builds base params from the ConfigManager app id and JuHe channel and then posts through WebAPI. I want the stage to go through the same path rather than sending a separate request from JuheSDK, so that the params and the device identification stay consistent.

In LittleApiImp I plan to add a gameStage method that sends the stage, as text, to a stage endpoint and only logs the outcome, success or failure. JuheSDK.gameStage then simply delegates to it. The call is fire-and-forget with no callback to the game. A test should launch the demo app, play "gameStage 3", and check that the server's latest stage recorded for this device id is "3".